Several comments in the game canvas class name fields that the class does not have, or describe state in words that match no field. They mention a drawOverlay font flag, an outlined font flag, robotPartNames, robot2Types, bossPartLevels, bossDelay and a boss that is "cycling". The class also carries two overlapping header comments. Anyone tracing font state, boss part tables or the boss entry marker gets sent after names they cannot find. The comments should name the fields the code actually uses, and there should be one clear class description. Behaviour must not change.

The canvas draws every screen into a view-sized back buffer and copies it to the device screen. Its comments explain several pieces of shared state, but many of them use names that match nothing in the code beside them. The "Use Sound?" screen sets Robotron.font.centered, yet its comment warns about drawOverlay and an "overlay style". The HUD sets Robotron.font.rightAligned around the level label, yet its comment calls the flag outlined. A reader who searches for those names finds nothing and may suspect some font state is missing.

The boss code has the same problem. The shadow offset is keyed on `!bossFast && bossDashTick<4`, and part types 3 and 5 emit particles under the same bossFast condition. The comments say "while the boss is cycling" and "while the boss cycles", which name no field. In level loading, the partNameSets row columns are described as a robotPartNames row. The third robot type, guarded by partFlags, is described through robot2Types. The staged boss parts, which read enemyModeA, are described as bossPartLevels. The boss entry marker sets energyLeft to -1, but its comment says bossDelay is the thing that is reset only on level load or restore.

I will fix each of these by replacing the wrong name with the identifier the code actually reads or writes. I will keep the rest of each sentence, because the explanations still fit the conditions. For example, enemyModeA below 2 really does start the guards attached, and partFlags above 0 really does gate the third robot's images. For the two bossFast comments, I will say "while bossFast is set" instead of coining a new phrase. That ties the comment to the condition in the code, so it does not go stale again if someone renames the idea. I considered renaming the fields to match the comments, but that would touch many call sites and reflection-based tests for no functional gain. The comments are the cheaper and lower-risk side to correct.

At the top of the class there is a Javadoc about the back buffer and the zero-marker pool convention, followed by a separate line comment that says much the same thing. I will fold them into one Javadoc. It will say that the canvas draws every screen into a view-sized back buffer that is copied to the device screen, and that each object pool treats a zero marker field as a free slot. That way documentation tools and readers see one description instead of two that can drift apart.

One point needs care. These comments have to state exactly what the conditions do. The shadow comment says shadows sit 4 pixels lower while bossFast is set or once bossDashTick reaches 4, and the guarding if tests the opposite case, so the wording must not flip that logic. The energyLeft comment should still say the -1 value is reset only when a level is loaded or restored. Whether that holds elsewhere in the class is worth a quick check, but I am only renaming the field in the comment, not changing the claim. Nothing else in this class depends on these edits. Since the tests elsewhere are being reworked in the same round to wait for frames and drive forms through soft keys, I want this file to stay free of any behavioural change.

No test can catch comment wording. What matters is that the compiled class is unchanged, so the existing menu, gameplay and stub job tests should behave exactly as before. As a final check, I will search the file for the old names (drawOverlay, outlined, robotPartNames, robot2Types, bossPartLevels, bossDelay and "cycling") to make sure no stale reference is left.